The Presse-Versand transport form still reads the old product-code and date-policy model. The shipping code should come from the sender label's service tier. The form should be offered only for bundled tiers whose first part delivery's order is an announced (Avisierung) delivery and whose weight triggers a surcharge, matching the other transport forms.

Right now PresseVersandForm takes `code` from `senderLabel().getProductCode()` when filling shipping details. Its availability check needs `getProductCode().isEligible()` and a special date policy on the first part delivery's order, and then the weight surcharge. The sibling forms have already moved to service tiers and to order or delivery flags like `isAbholung` and `isAvisierung`. This form is still on the old product-code and date-policy model. I switch the code source to `senderLabel().getServiceTier()`. Since `code` is probably declared as a ServiceTier, this should line up, but that still needs a look.

The availability condition becomes `getServiceTier().isBundled()` plus `getOrder().isAvisierung()`. The existing order stays so the short-circuit still protects against null mailing data, and the surcharge call stays last. A test should check that the form is unavailable without mailing data, or with a non-bundled tier, or with a non-announced order, or with no surcharge, and available when all four hold.